Tests that need the app's main-thread work held back have no shared way to swap the main-thread scheduler, so SettingTest repeats the whole RxAndroid plugin reset-and-hook setup inline. A test should be able to hand the test backend a scheduler and get it installed as the main thread in one call.

The Backend rule's setup already routes IO and new-thread work to an immediate scheduler. It also resets RxAndroidPlugins, registers an RxAndroidSchedulersHook whose getMainThreadScheduler returns Schedulers.immediate(), and calls AndroidSchedulers.reset(). SettingTest's feedbackAnsweredAfterTheScreenIsLeftCrashesNothing copies those same three steps, with its own TestScheduler in place of immediate, so the answers wait until the test advances time. Two copies of plugin wiring will drift apart.

I'll move that main-thread block into a public static method on Backend that takes the Scheduler to install. The rule's setup then calls it with Schedulers.immediate(), so its default behaviour stays as it is. Keeping it static lets a test call it without going through the rule instance. The method must still reset the plugins before registering the hook, since RxAndroidPlugins rejects a second registration, and it must reset AndroidSchedulers afterwards so the cached main scheduler is dropped. SettingTest then loses its RxAndroid imports and calls the helper. The existing feedback test should keep passing and still show answers held back by the TestScheduler. Other tests should probably still get the immediate main thread, but whether anything restores it after a test that swaps it needs a look.